The map-list tests (the maps adapter test and the main activity test) finish while Picasso is still loading map images into the rows, so image loads are still running when the test ends. This leaves work dangling past the test and can make results depend on timing. The tests should not finish until every map row shows its final, fitted image.

Today the test helper `waitUntil` sleeps 10 ms and then calls `idle()` on the main looper until a condition holds. In the maps adapter test, the list setup idles the looper once and returns the rows right away. The main activity test waits only for the forecast adapter and for the location text or the no-fetch message. Nothing waits for Picasso, so a fit-to-view load can still be in progress when the test returns. That is probably also why delayed posts matter: plain `idle()` runs only tasks that are already due and never moves the Robolectric clock forward. So I will switch the loop to `idleFor(Duration.ofMillis(10))`, which advances the clock in step with the real sleep and lets delayed callbacks run.

For the condition, I'll add a `RecyclerView` extension that binds each row as `ItemMapsListBinding` and checks that `mapIcon` holds a `BitmapDrawable` whose bitmap height equals the view's height. That works because the placeholder is smaller than the view, so only the fitted result passes. A cast to `BitmapDrawable` that fails counts as not done. Both tests then wait on this check, and the activity test adds it next to its existing conditions. If an image never gets fitted, the test still times out after 10 s, so a stuck load shows up as a failure.